The web ad bridge's JavaScript-facing methods for opening web pages (openInnerWeb and openWebModuleWithType) name their string arguments "params" and "title". Those names do not describe what JavaScript actually sends: a page URL and a page configuration. Anyone reading or extending the bridge is misled. The argument names should match what the values really are, with no change in behavior.

Right now openInnerWeb(params, title) hands both strings straight to startWebActivity together with the payment service's web class. openWebModuleWithType does the same when type is 0. For any other type it posts to the UI thread through runOnActivity and openWebModule, which forwards to SdkFacade.openDetail. The first string is really the URL and the second is a page config, not a title. Calling it "title" invites someone to pass display text where a config is expected. I am renaming the parameters to url and pageConfig through the whole chain, including the private openWebModule, so the meaning stays consistent end to end. JavaScript binds these arguments by position, so renaming them does not change what callers see.

The methods carry @Override, so the declaring superclass or interface probably still uses the old names. Java doesn't require the names to match, but that declaration needs a look so both sides read the same. openWebModule takes an activity argument yet calls getActivity() instead. That deserves its own look rather than being folded into a rename. Behavior is unchanged. A test should pin down that both strings reach startWebActivity and SdkFacade.openDetail in their original order.